The previous-exams screen misbehaves in three ways. If its view is set up again before the fragment is destroyed, it subscribes to EventBus a second time. A slow response for an earlier page can land after the user has paged or refreshed and overwrite the newer results. Failures while reading an error body are swallowed silently. The screen should register only once, ignore stale page responses, and report error-parsing failures.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and the comment beside it admits that a second initView before onDestroy registers again. A repeated register either throws or leaves the subscriber handling events twice, depending on the EventBus version. I'd rather not move registration into a lifecycle method, because the unregister sits in onDestroy and I want to keep that pairing. So I guard with isRegistered(this) and update the comment to say the second call skips. The list request builds its map from mPage and sends it. The success callback reads shared state, so a late reply for page N can be applied after mPage has moved to N+1 or been reset by a refresh.

The fix is to capture mPage into a local page when I build the request and return early in onHandleSuccess when page != mPage. That means a stale reply doesn't stop the spinner, which is fine because the newer request will call finishRefresh. Whether onHandleError needs the same guard still needs a look. In the error-body parsing, the empty catch hides exceptions, so I route them to StatusCodeUtil.errorException(e). A test should cover three things: calling initView twice without onDestroy leaves the fragment registered and handling each event once; a response whose page differs from the current mPage changes nothing; and a parse failure reaches errorException.